The home feed's response model only knows the block items: the activity calendar, topic blocks and WeCom advisers. Ordinary entries such as articles and videos arrive with a title, a picture, a link, a source and a display time, but all of that is dropped. We want those entries to keep that data so the recommend feed and nav tab feeds can draw them and open their links.

Right now InformationBean holds a type string plus one nested bean per block kind: calendarData, topics and weworks. Anything the server sends that isn't one of those blocks loses its fields, because the bean has nowhere to put them. The new adapter's entry delegate needs title, imgUrl, linkUrl, source and showTime. It binds the title, joins source and time, hides the cover when there's no image, and routes taps through the link filter. So the bean has to carry them.

I could add a separate nested entry bean the way the block types do. But these fields sit flat on the item, so the simplest fit is plain String fields with getters and setters on InformationBean itself. Those are the names the Kotlin adapter reads as properties. Any of them may be null or empty. The adapter already guards for that: it filters empty source and time, hides the cover when imgUrl is empty, and ignores taps when linkUrl is empty. The bean stays Serializable and all the new fields are Strings, so nothing else changes there. A test should deserialize a sample entry item and check that the five fields come through. Block items should still parse with those fields left null.